The user model has been reworked as Kotlin, and the Firebase analytics helper no longer builds against it. It still calls the old `mobile(context)` and `userId()` accessors. Event logging and the RudderStack identify call must keep sending the same user values as before.

When `DatabaseHelper().hasUser(context)` is true, the helper fills the "mobile" bundle entry with `loadUser(context).mobile(context)`. When the user's `rudderStack` preference is "0", it also calls `RudderClient.c()?.j(user)` with `loadUser(context).userId()`. Related code is moving from Java-style setters and getters to Kotlin properties. Category now uses `name`/`oldID` assignment, and `getUserMobile` returns a non-null String. The user type no longer exposes those two methods, so the fix is to point these call sites at the members the user type now provides: `resolveDeviceId(context)` for the mobile value and the `appName` property for the identify value. I prefer this to restoring the old methods as wrappers, which would keep the outdated API alive.

The `hasUser` guard and the "" default for `mobile` stay as they are, so a user-less install behaves the same. The version string and the one-time `setRudderStack("1")` flag are also untouched. I still need to confirm that `appName` really carries the identifier `userId()` returned, because a different value would split analytics identities. Any other callers of the old accessors probably need the same update. A test should check that the bundle's "mobile" equals the resolved device id, and that identify receives the expected user value only on the first pass.